The scratch card answer-selection handler does not compile against the current scratch card types. It still uses an old question model, its answer class and question field, and a view state name that no longer exists. Answer selection in the quiz question screen should build and track events again against the current view data. Nothing about what selecting an answer does should change.

AnswerSelectedAdapter is the callback for a picked answer in the scratch card quiz. It casts the view model's uiState to the quiz question state and tracks an AnswerSelectedEvent with the question text and the answer text. It then rebuilds the answer list so the chosen one toggles its selection. Right now it imports a question view data class from the old models package and uses its Answer type and question field. The quiz state now holds a ListState from scratchcard.viewdata. The view state sealed class is now ViewState in this package, and the view data's fields were renamed too. So the adapter probably no longer resolves.

I'd rather not rename every reference in the body, so I'll use import aliases the same way the view model does. ListState becomes DigitalScratchCardQuestionViewData and ViewState becomes DigitalScratchCardViewState. What is left is the member renames: Answer to AnswerOption, and question to questionText. I still need to check that AnswerOption's constructor still takes id, label and text. The cast to QuizQuestion stays, and so does its ClassCastException if the adapter is wired anywhere but the quiz view. A test should select an answer twice and check that the first select marks it and the second clears it, and that the tracked event carries questionText.